RetryPairing no longer matches the pairing contract the other strategies now share. RandomPairing, BacktrackPairing and DoubleLegPairing are being moved onto one common PairingStrategy base with one vocabulary for pots, matches and manager calls. RetryPairing still uses the old package, the old entry points, the old group type and the old MatchManager and StandingsBase calls. It needs to work under the same contract, with unchanged behaviour: the same draw of group winners against runners-up, the same redraw reset, and the same carry-forward of round 12 results. Otherwise the project cannot build or use it alongside the others.

RetryPairing extends PairingStrategy, but it imports it from the pairing package and overrides pair, onMatchChanged and getRoundNumber. It builds its winner and runner-up pools as OutcomeGroup. It calls getRoundForecasts, save, replaceTeam, isUpToDate and remainingIndices. It also reads a tie's position through Match.getSlot. The sibling strategies are moving to the strategy package version of the base. That base expects draw and onMatchUpdated, and it asks each strategy for getSlot, which DoubleLegPairing now also implements. The pools there are Pot, with setOutcomes and getOutcomes. RetryPairing has to speak that same contract or it will not compile against the consolidated base.

This is a rename job, not a behaviour change. The body of draw keeps its shape. It detects a redraw from a home team already set on the first target forecast. It applies results only to non-null groups that are not yet resolved. It fills a first-place pot and a second-place pot, shuffles, writes the pairs into the target forecasts and saves each one. On a redraw it clears teams and scores on later matches. The change swaps OutcomeGroup for Pot, isUpToDate for isResolved, getRoundForecasts for getMatchesForCompetition, save for saveMatch, and remainingIndices for remainingIndexes. findPartner keeps its limit of 50 random picks and its shortcut when seven teams are used. Its helpers become canPair and pickRemaining, and its doc comment has to say pickRemaining too.

The sibling strategies now declare their own Pot array and MatchPairing array. So the base probably no longer holds the groups and pairings fields, and RetryPairing needs its own private groups and pairings as well. I could push those fields back into the base instead. But the other strategies already keep them locally under different names (pots, combinations, pairs), so following that pattern is less disruptive. I still need to check that nothing outside the strategies reads those fields through the base.

For onMatchUpdated, the carry-forward through roundNumber+1, +2 and +3 stays as it is. The step still happens only while a winner exists and is missing from the next round. The last lookup still passes true to filterByTeam where the earlier two pass false. Two things change here: replaceTeam becomes assignTeam, and the position is read with Match.getRound instead of Match.getSlot. RandomPairing makes the same getSlot-to-getRound switch on Match. I need to confirm that getRound returns the same value getSlot did, because removedTeamID is used to pick the next-round ties. If it means something else, winners would land in the wrong slot without any error. The comments still call it the tie's slot, which is fine as a description.

Some edge cases need to keep working. A redraw is detected from nextForecasts[0] having a home team, so the target round must never be empty. Null groups are skipped. When findPartner runs out of its 50 picks it returns null, and the surrounding retry logic depends on that. The winner==null early returns in onMatchUpdated must still cut the chain short. getSlot should still return 12 so the base routes this strategy exactly as getRoundNumber did.

Other code needs a look too. Any caller of getRoundNumber, pair or onMatchChanged on strategies has to use the new names. MatchManager and StandingsBase must really offer getMatchesForCompetition, saveMatch, assignTeam and applyGroupResults with the same meaning. A test should check a few things. A first draw pairs each winner with a runner-up and never reuses a runner-up. A redraw clears later-stage teams and scores. A changed round 12 result moves the winner into rounds 13 to 15 only when it is missing there. getSlot reports 12.